In the three-group similar-spectra criterion panel, the widget that picks the spectrum type (capture, fission or flux) is a combo box, but its field and getter are named as if it were a list. Another helper names the text viewer setting as a "balance viewer". These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The panel keeps the spectrum type selector in a field called jListType, and getJListType lazily builds a JComboBox holding "capture", "fission" and "flux". The selected item is upper-cased and passed to ThreeGroupsSpectra.Type.valueOf. Nothing is broken. The trouble is only the name: "List" suggests a JList, which has a different API. A reader working through the GridBagLayout setup or the criterion building code could easily pick the wrong mental model. The clearest fix is to name the field and getter after the real widget type, so I rename them to jComboBoxType and getJComboBoxType.

The rename touches four places: the field declaration, the lazy getter, and its two callers, one in the criterion construction and one in the layout code. The Javadoc above the field, which ties the item strings to the Type constants, still holds and stays as it is. The getter is private, so probably nothing outside this class refers to it, though I would search for jListType to be sure. In the same cleanup I rename the local balanceViewer in TextFilesHelper to textViewer, since it reads SettingsKeys.VIEWER_TEXT and the old name was misleading. Neither rename changes logic.

Behaviour must stay the same. A test should check that the criterion built by the panel still maps each combo item to the matching Type constant. It should also check that the percentage shares still come out as fractions, for example 12.5 becoming 0.125. If a compile plus the existing panel tests pass, that is probably enough.